The helper class that holds the Glide image and thumbnail binding adapters and the file-size formatter is named CipherUtils2. The name says nothing about its job and suggests cryptography. Give it a name that says what it does and update every caller, with no change in behavior.

In this recycle-bin video grid binding, the thumbnail goes through CipherUtils2.loadThumb(this.fileThumb, item, null) when dirtyFlags & 0x6 is set. The class's own doc comment describes it as the image binding adapters of the item layouts plus the size text of a scanned file. Nothing in it relates to ciphers, so the name misleads anyone reading the bindings. I am renaming it to ItemBindingAdapters. I prefer that to folding its methods into FileThumbBinder: FileThumbBinder already delegates to loadImage, and formatSize does not belong with thumbnails. A rename touches only call sites and leaves the dirty-flag guards alone.

Everything that references the class has to move together. That covers this file's import and loadThumb call, plus the other item bindings that use bindThumb, bindIcon, loadImage and formatSize. It also covers the Long.formatSize extension and the javadoc link in FileThumbBinder. Any layout XML or binding adapter annotations that name the class probably need a look too. The main check is that the project compiles. A binding test that thumbnails still load with a null placeholder would be a sensible guard.